On the settlement screen, tapping the invoice (fapiao) checkbox when no member is stored, for example on a buy-now order before logging in, should still open the invoice form. It should not fail or do nothing. Buyers must be able to request an invoice in this state.

Other settlement tests probably call login() first, so the invoice checkbox path has only been checked with a stored member. The click handler for R.id.cbx_fapiao probably reads member data, such as a member id or a saved invoice title, before starting FapiaoActivity. I still need to check that handler. If that lookup returns null, the tap could throw or bail out before the form opens. The same worry runs through the related user-fragment test, where "islogin" is true but no member was kept. I want the code to treat a missing member as an absent value, not assume it is there.

The test I'm adding opens SettlementActivity through buyNow(1) without logging in, clicks the checkbox, and asserts that FapiaoActivity is started. That pins down the no-member path directly. Whatever null handling the handler needs should let the intent through and not redirect elsewhere. I also need to make sure the existing logged-in invoice behaviour still works.